Some tests still build screens with Robolectric's activity builder directly and register each one by hand in the shared list of started screens, which the test helpers leave public. The wish is for every test to start screens through one helper, so that cleanup stays consistent and the list can stay private.

The shared test helpers keep a public `started` list that `resetAppState` tears down. `start(intent)` builds the activity from the intent's component, appends it to that list and returns only the `Activity`. That return is not enough for HomeTest's recreate case or WebTest's pause/resume case, because both need the controller. So those two tests call `Robolectric.buildActivity` themselves and do `also { started += it }` by hand. If someone forgets that append, the screen leaks into later tests. My plan is to pull the build-and-register step into `startScreen`, which returns the `ActivityController<Activity>`. Then `start` becomes `startScreen(intent).get()`, and `started` can be made private.

In HomeTest I will call `startScreen(Intent(app, HomeActivity::class.java))`, then `.recreate()`, then cast `get()` to `HomeActivity`. The cast is needed because the controller's type is erased to `Activity`. The direct Robolectric import goes away from both tests. The tests should still show that after recreation, tapping the mine tab leaves only `fragments[3]` visible. WebTest should still keep its last URL across pause and resume.